The live chat job test does not behave like a real user. It clicks the chat row and the send button straight away, without checking that they can actually be tapped. It types into the input box without checking that the box can be used. It also runs on a taller screen than our smallest supported phone. The test should instead confirm that every control it touches is usable, on a shorter screen. It should send each message only after the UI has had time to settle, so layout or timing regressions make it fail.

Right now the test finds the channel row by walking up parents until it reaches the RecyclerView, then calls performClick on it directly. In the chat screen it sets text on ed_content and calls performClick on action_button after a single idle of the main looper. A raw performClick works even if a view is hidden, off screen, disabled or covered. So on a small device the test could pass while a real user cannot reach the send button. The Config qualifiers set w360dp-h740dp, which is roomier than the case I care about.

I plan to route every interaction through JobSteps.tappable, which probably asserts that a view is visible, enabled and on screen before returning it. That covers the row, the input and the send button. The helper is shared, so other job tests can already use the same check, and I avoid a one-off check here. For the input, tappable only asserts and is not chained, because setText is what drives it. I'll lower the height qualifier to h640dp so the keyboard area and the send button are tested in a tighter layout.

After setting text, the send button may only become enabled or shown after some delayed work, such as a debounce or animation. A plain idle does not advance the clock. So before tapping I'll call ShadowLooper.idleMainLooper with three seconds. That lets delayed runnables fire, as the wait before a real tap would. Both messages still go through the same loop, and the later assertion that all four messages show stays as it is. If tappable fails at h640dp, that points to a real layout issue, not a test issue.